Screens that need the user's location each talk to the shared location helper (`LocationBlock`) in a different way. They use differently named listener setters and callbacks, different result bean types, and different start and stop calls. The decoration company list screen is one of them. We want every screen, this one included, to use a single consistent way to request a location, receive success or failure, and release the request when the screen goes away. Behaviour should stay as it is today.

Today `startLocation` in this activity takes the shared instance through `LocationBlock.getInstance()` and registers a listener through `setLocationListener`. The success callback, `onLocationChanged`, receives a `LocationResult` from middlelib. When the `AMapLocation` is non-null, it stores it in `location` and updates `smartFilter`. The failure callback, `onLocationFailed`, calls `retryRequest()`. The request starts with `start()`. The teardown path calls `stop()` only when `locationBlock` is non-null, because it stays null if location never started, for example after the permission was denied.

The other callers disagree on some of this. One uses `setListener` with `onLocated(LocationBean, …)` and `build()`. Another uses `onLocationSuccess(LocationResult, …)`. So `LocationBlock` is being settled on one surface: `create()`, `setOnLocatedListener` with an `OnLocatedListener` whose callbacks are `onLocated(SystemRegionBean, AMapLocation)` and `onLocateFailed()`, then `startLocation()`, and `destroy()` on teardown. Keeping the old names as aliases would leave three vocabularies alive, so I migrate the callers instead. `create()` probably gives each screen its own request rather than a shared one, but that needs a look in `LocationBlock`.

This screen ignores the region bean, so switching the import to the library's `SystemRegionBean` is harmless. The non-null location check, the `smartFilter` update before the request, the retry on failure, and the null guard around teardown all stay as they are.

Tests should pin down three things. A located callback with a location updates `smartFilter`'s location before the new request. A failure triggers `retryRequest`. Teardown with a null block does nothing, and no callback arrives after `destroy()`.